The language job tests check that choosing German and Germany updates the shop, reloads and goes home, but they never check where the app starts. They should show that on a first launch with no stored language the app opens on the language-choice screen, and that once a language is chosen the app starts at home. Separately, the test for a refused request is flaky. It waits for the loading flag to turn on and then off by polling the current state, and it can miss a short loading spell. It should observe every loading value reliably.

The happy-path test drives ChangeLanguageViewModel through opening the drawer and picking German and Germany. It then checks that the stored codes read back as "de" to "DE" when the screen reopens and that loading is false. Nothing ties this to the app's startup routing, which is the point of storing a language at all. MainViewModel exposes a uiState whose value has a startDestination. I can read it through the same Koin get used for the language view model. I'll add a small start() helper and check it twice. Before anything is chosen it should be a ChangeLanguageScreenRoute, which I check by type. After the choice it should equal HomeHostRoute.INSTANCE. I'm assuming MainViewModel works out startDestination when it is created or from current preferences, so fetching a fresh one per call gives the current answer. That still needs a look, because if Koin hands back a singleton the second read could be stale.

The refusal test stores country id 9999 and presses continue. It then calls waitUntil twice, first on isLoading becoming true and then on it becoming false, each time reading uiState.value. If the request fails quickly, loading can go true and back to false between polls. The first wait then never sees true and times out. Polling can't catch a state it samples past.

Instead I'll collect uiState in viewModelScope into a list of isLoading values before sending OnContinueClick. Then one wait checks that true appears somewhere in the list and the last value is false. This keeps the promise that a request actually began, without depending on timing. Since the collector runs on the main dispatcher, it probably fills only as the looper is idled. That is presumably what waitUntil already does. The rest of the test, the sleep, the idle and the empty events check, stays the same.